LabColor's RGB-to-XYZ and XYZ-to-Lab conversions still fetch notifiers through the old NotifierRegistry lookup. The rest of the imaging and controls code is moving to one shared accessor in the controls package. Its SEPARATOR constant is also built from an empty encoded string, so it carries no value. LabColor should resolve notifiers the same way as its neighbours and have a real separator.

Today both toXyz and toLab start by calling NotifierRegistry.getNotifiers() before doing the colour maths, and SEPARATOR is set to decode(""), which presumably comes out empty. Neighbouring classes are being pointed at UiConstants.getItems(): ImageLoader uses it for thumbnails and resizing, GeometryUtils drops BufferedImages.notifiers() for it, and the Kotlin IconChooserPanel moves from UiConstants.notifiers() to it. Keeping LabColor on NotifierRegistry would leave it on a lookup the others are leaving, and it may no longer resolve at all, so that still needs a look. I'll import com.talsalia.vmark.controls.UiConstants and call getItems() in both conversion methods. The arithmetic, WHITE_POINT and RGB_TO_XYZ_MATRIX stay exactly as they are.

For SEPARATOR, the empty input is the bug. It needs its actual encoded contents, passed through the same decode helper, and not a plain literal, so it matches how the file handles its other constants. I won't rework decode itself. A test should check that a few known RGB values give the same Lab output as before, so the conversions are unchanged, and that SEPARATOR is non-empty. Whether callers tolerate a null notifiers array, as IconChooserPanel checks for, is worth confirming.